When a refresh brings back no breaks or no break requests, the breaks screen shows the "no breaks" label, but the rows from the previous load stay visible under it. The list should clear whenever the label appears, so users don't see stale entries next to a message saying there are none.

Right now `initBreaksAdapter` attaches a new `UserBreaksAdapter` to `binding.rvRests` only when the list is non-empty. When the list is empty it just makes `txtNoBreaks` visible and leaves any earlier adapter attached. The method's doc comment even says it keeps that adapter. The requests branch has the same shape: `rvRequests` keeps its old `UserBreaksRequestsAdapter` while `txtNoBreaksRequests` is shown. So after a refresh that empties either list, the old rows stay on screen. I could hide the RecyclerView instead. But the non-empty path probably never makes it visible again, so hiding would need matching visibility handling in both branches. Setting the adapter to null in the empty branch is the smallest fix and needs no other state. I'll also update the doc comment.

The tasks screen has the same bug for `rvTasks`, in both the empty-array case and the null-data case, so I'm fixing that as well. A test should load a non-empty list and then an empty one. It should check that the RecyclerView has no adapter and that the label is visible, for rests, requests and tasks.